The span-filling code in the environment-mapped triangle renderer is hard to follow because its names contradict what the values hold. The variable named for blue holds the red channel and the one named for red holds blue. The span parameters and the loop flag have names that do not say what they are, and one comment about level 1 misdescribes what happens after edge marking. I want the names and comments to describe the values truthfully, consistent with the sibling span renderers, with rendering output staying bit-for-bit identical.

fillSpan walks buffer pixels from its first argument up to first plus len. The last two arguments are the first pixel's position and seed the three edge functions l0, l1 and l2. It reads ScriptObject.unsafeFlag into a local named debugSpan, and a flag named n decides whether the limit is checked before drawing. With unsafeFlag at zero the limit is checked first, so a zero length draws nothing. With it nonzero the first pixel is drawn unchecked. Inside, the texture alpha mixes a filtered sample from cachedIndices with one from cachedRuns, and the texture colour is added with a bias. On edge pixels the result goes through sampler.emit scaled by coverage. Otherwise it is packed into indices with 2130706432 as the alpha.

The names mislead. The variable called blueLo is masked with 16711680, which is the red byte. It is clamped to 16711680 and shifted down by 20 for emit's red slot. redLo is masked with 255 and is really blue. greenLo is green but the "Lo" suffix means nothing. texFilt is the channel-0 sample, which the loop steps along with lightU and lightV, so it is probably the light map. The shaded renderer calls the same sample "light". x0, xFp and zFp suggest fixed-point x and z, but they are a buffer offset and a pixel x and y. The level-1 comment says alpha is cleared, but as I read clearAlpha it clears the top bit of the border pixels after markEdges. I still want one more look at clearAlpha before rewording the comment.

I am renaming rather than restructuring. The plan is offset, len, x and y for the parameters, unsafeFlag for the local copy, checkLimit for the loop flag, lightFilt for the channel-0 sample, and red, green and blue for the clamped channels. The duplicated mix-and-clamp block in the edge and interior paths invites a shared helper. Pulling it out could change inlining in a hot loop, though, and it mixes a behavioural risk into what should be a pure readability fix. I also keep the clamp order, blue then green then red, exactly as it is, so the statements map one to one.

ShadedSpanRenderer and TexturedSpanRenderer have the same fillSpan shape with the same poor names. They get the same parameter, unsafeFlag and checkLimit renames. In the shaded one, sc becomes light and its bias comment is updated to match. The abstract declaration and the call sites in MultiChannelTriangleRasterizer probably use the old parameter names too. That needs a look so the contract reads the same everywhere, though Java does not require the names to match.

Edge cases stay where they are, and I must not disturb them. When unsafeFlag is zero, the limit check runs on the first pass. The first pixel is unchecked only when the flag is set. The write recomputation from the three edge signs happens only when unsafeFlag is nonzero. Ties in depth still pass, because the test is "not less than". Clamp bounds stay at 255, 65280 and 16711680. The emit arguments keep their shifts of 20, 12 and 4, which now read naturally as red, green and blue.

A test should pin down that output is unchanged. Render a span over a known texture, light map and environment map with mixed coverage. Compare the indices, positions and faces arrays and the emitted samples against values captured before the rename. Include alpha at 0 and at 127 to exercise both ends of the mix. Include channels that saturate past both clamp bounds. Run it with unsafeFlag both zero and nonzero, including a zero-length span, so the limit-check behaviour is fixed too.